Saved games lose data when the record tables hold long names. On a new start, the game reads record 1 back into a fixed 1000-byte buffer. When every entry of the nine tables has a long name, the stored record grows past that size and the load breaks. Restarting should bring back language, all record names and scores, picture and unfinished board intact, however long the names are.

In SSCanvas, loading record 1 starts by allocating a byte array of exactly 1000 bytes and then lets the store's getRecord fill it. The streams wrap that same buffer. The record holds the names and scores of tables 1 to 9 (palabras1..palabras9 and the puntos arrays) along with the other saved state, so its length depends on the names. With 15-character names in all 72 entries, it passes 1000 bytes, and the record no longer fits the buffer. I size the buffer from rs.getRecordSize(1) inside the existing try, so any store error is caught by the same handler. I prefer that to picking a larger fixed number, which would only move the limit.

The existing restart test in GuardarTest sets one short name, "ana", in palabras7, and that never comes near the limit. I change it to fill every entry x from 1 to 8 of every table t from 1 to 9 with a deterministic 15-character name. It reaches the arrays by reflection on the fields "palabras" + t, because writing nine separate loops would be clumsy. After the restart it asserts that each name comes back unchanged. It keeps the existing checks for the phase, the "Jugar" label, puntos7[1], the picture and the board, so the larger record is shown not to disturb the data saved after the names.